The text utility helper is being renamed across the app, from TextViewUtils to TextViewUtil, and its vague init entry point is getting a name that says what it does. The privacy dialog still uses the old names. It needs to follow the rename so the build compiles and the policy links in the dialog's content keep responding to taps.

PrivacyDialog finds its content TextView and passes it to TextViewUtils.init. That call probably sets the view up so the ClickableColorSpan policy links inside it react to touch. The helper is being renamed to TextViewUtil, and its method becomes setupLinkTouch. Other call sites move in step with renames like this one, for example the consult formatter and its event class. So this file has to switch its import and its call, or it stops compiling.

I am keeping the call at the same place, right after contentView is found and before the listeners and showPolicyIntro run. The ordering comment there stays true. I am not inlining the link handling here, because the shared helper is the point of the change. Other users of the old name still need a check. A test should confirm that tapping a policy span in the dialog still fires its click handler.